The settings screen's option rows and option cards take their content as an opaque `dq0` value, and the private `block` helper that wraps plain lambdas returns that same type. The meaning of `dq0` is unclear, which makes these signatures hard to read and hard to call correctly. Content parameters should be declared as ordinary two-argument function types, so the contract is visible from the signature alone.

Right now `optionRow` and `optionCard` both accept `content: dq0`, and `block` builds an anonymous `object : dq0` whose `invoke(composer, changed)` runs the wrapped lambda and returns `UnitValue.INSTANCE`. That `invoke` shape already tells me what `dq0` really is: a callable taking two nullable arguments and returning something. Nothing else about `dq0` is used here, so I can state the type as `(Any?, Any?) -> Any?` directly. That removes a dependency on an unclear name without changing behaviour. Both functions still open their restart groups with the same keys and still hand `content` to `TwoArgAction` in `updateScope`. I considered keeping `dq0` and adding a typealias over it. But a plain function type is the more honest description, and callers can pass a Kotlin lambda straight in.

Since `block` becomes an object implementing the function type, its `invoke` override still matches the signature. Other things still need a look. `TwoArgAction` stores and later re-invokes `content`, so its field type probably needs the same change. Any other caller that builds a `dq0` instance for these parameters must now supply a function instead, which is likely why more files change. A test should check that a row or card built from `block { ... }` runs the wrapped lambda when composed. It should also check that the restart scope re-invokes the same content on recomposition.